The refresh aggregation in CQArtifactTypeImpl, like a lot of ActionResult handling across the providers and UI jobs, compares and sets reason codes as bare integers (1, 2). Nobody can tell which outcome each number means, so the code is easy to misread or get wrong. It should read in terms of named outcomes, with behaviour unchanged.

Today the bulk refresh loop calls doRefresh on each artifact and merges the reason codes into one result. A 1 from an artifact sets the overall code to 1 unless the result already holds 2. A 2 always sets 2 and adds the artifact to the return list. A ProviderException is handled like a 1. These codes mean error and artifact-not-found, so I'll use the named constants on ActionResult, ERROR and ARTIFACT_NOT_FOUND, which the other call sites in this cleanup (REAUTHENTICATE, SUCCESS, WARNING, and the message modes) also use. Defining private constants locally would only spread the meaning around again.

Each constant has to equal its old literal exactly, or the precedence rule breaks: not-found must still win over error, and the "nothing has failed so far" check must keep testing for 2. A test should refresh a mix of artifacts where one errors, one is missing and one throws. It should check that the final code is not-found, that only the missing one is in the return list, and that all the messages are joined with newlines.